NumberPickerPopup configures and reads its NumberPicker through single-letter methods (c, b, a, b()). Nobody can tell which call sets the maximum, the minimum or the value. The popup should use the picker's readable API so the 1–20 range and initial value are clear and easy to maintain.

The constructor calls picker.c(20), picker.b(1) and picker.a(initial), and getValue() reads picker.b(). From the numbers I can infer that c sets the upper bound, b(int) the lower bound, a the current value, and b() returns the selection. None of that can be read from the names. The overloaded b makes it worse, since one name serves as both a setter and a getter. I want to switch to setMaxValue, setMinValue, setValue and getValue. That keeps the same order and arguments, so the range stays 1 to 20 and the popup still starts at initial. getValue() still reads the picker each time and caches the result in value.

This looks like part of a wider renaming, for example lampStore.saveMode elsewhere. So I should check that the picker class offers these named methods and that the letter names have no other callers. Callers such as UpdateLampButtonRunnable call dialog.getValue() and need no change. A test should check the 1 and 20 bounds, that the initial value shows up, and that getValue returns what the user picked.